The action-message classes use a grab-bag of local and parameter names for the same idea. ActionBlockedMessage takes a `paramTypeSTRING` argument, and UnitVisibleMessage uses `argTy`, `parmT`, `type2` and `name2`. These names make the code that turns argument-type strings into an Action's parameter type harder to read and to compare across classes. The names should be clear and consistent, with behaviour left exactly as it is.

ActionBlockedMessage's constructor maps a string such as "UNIT", "POINT", "VOID" or one of their "INSTANT_" variants onto `paramType` (Action.PIECE, POSITION or VOID) and the `instant` flag. The argument carrying that string is called `paramTypeSTRING`, which breaks normal camel case for no reason. In UnitVisibleMessage the same idea shows up as `argTy` when building an Action from an action definition. When deserializing the blocked and unblocked action sets it shows up as `parmT`, alongside `type2` and `name2`. I want one vocabulary: `paramTypeString` for the raw string, `paramType` for the int, and `actionType`/`actionName` for the strings read from the stream.

This is purely a rename of locals and parameters, so I am not restructuring the if/else chains or sharing the mapping logic. That would be a separate, riskier change. Parameter names are not part of callers' binary or source contracts in Java, so no caller needs updating. In UnitVisibleMessage, calling the local `paramType` is fine as long as it does not clash with a field in that scope, which I should check. Existing serialization round-trip tests and tests of the string-to-paramType mapping for all six strings should keep passing unchanged.